The test classes' Javadoc and inline comments cite numbered "jobs" (for example "Jobs 32, 33, 34 and 36" or "job 34's file property page") that mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without a separate numbering scheme.

The class comment on SettingsTest opens with "Jobs 32, 33, 34 and 36:" before listing decorations, setting modes, property pages and exported properties. A comment inside the decoration test says the file's own settings come from "job 34's file property page". These numbers refer to a work breakdown that a reader of the test suite cannot look up. The same pattern runs through the sibling test classes, such as BuildTest, RunTest, TipAndDocTest and ServersTest. I am dropping the job prefix everywhere and keeping the descriptive text that follows it.

Where the number carried meaning, I reword instead of just deleting. "job 34's file property page" becomes "the file property page". In ViewsTest, "35's reload" becomes "the copybook reload". The rest of each sentence stays as it is, except in ViewsTest, where the reload note moves to follow "the File view and Navigator". Only comments change, so no test behaviour changes. Compiling and running the suite unchanged is enough to check it. I still need a search for any remaining "job"/"Jobs" references in the test classes not yet edited.